TokenStore opens its "JZUserToken" preferences with a bare 0 as the mode argument, and a comment has to explain that 0 means the private mode. Readers of the token getters, saveToken and clearToken should see the intended access mode by name, not a magic number. It should match how the user-id store is being tidied up. Stored data and behaviour must not change.

Every method in TokenStore (getToken, saveToken, getTokenExpire, clearToken) calls context.getSharedPreferences("JZUserToken", 0). The only thing that tells a reader 0 is the private mode is a comment in getToken, and that comment explains a number that could simply be written as a name. I'm replacing the literal with Context.MODE_PRIVATE in all four calls. Its value is 0, so the file opened, the keys "JZToken" and "JZToken_expire", and the "" fallbacks all stay as they are. I'll trim the getToken comment to the part that still says something: all methods share one file and the getters return "" when nothing is stored. I'm keeping the four separate getSharedPreferences calls rather than pulling them into a shared helper or field. That would be a bigger restructuring than this readability fix needs.

Context has to be imported in this file. It probably already is, since context.getSharedPreferences is called on it, but I'll check. UserIdStore gets the same treatment so the two stores read alike. Nothing behavioural changes, so a test only needs to confirm that a saved token and expiry round-trip through getToken and getTokenExpire, and that both read "" after clearToken.